The UI value objects still reference the old model types, such as model.BinderFolder. Those types have moved to the app.model package under new names. BinderFolderVO and its siblings need to work against the renamed types so the UI layer compiles and converts entities the same way as before.

Today BinderFolderVO imports model.BinderFolder. Its copyFrom takes that type and copies only getObjectId and getId into the VO's objectId and itemId. toBinderFolder builds a fresh BinderFolder holding just those two ids. The model has been reorganised, and the folder entity now lives at app.model.Folder. The other VOs get the same treatment: BinderFlow becomes Workflow, BinderFeed becomes Feed, and BinderObject becomes Board. So this file has to follow the rename or it stops compiling.

I'll keep this a pure type swap. The public method names copyFrom and toBinderFolder stay as they are, and so do the local variable names, so callers in the UI probably need no edits beyond their own imports. Renaming toBinderFolder could come later. The doc comments still say BinderFolder; that is harmless but worth tidying at some point. The behaviour must not change: only the two ids are copied in each direction. A test should round-trip a Folder through copyFrom and toBinderFolder and check that objectId and id survive. Callers elsewhere that pass the old type still need a look.